The static accessors on BaseApplication that return the logged-in user and that user's id have vague names, `getUser()` and `getUserId()`. At call sites it is not obvious that they return the currently logged-in session user. We want names that say this plainly. Every caller across the app should use the clearer names, and behaviour should not change.

BaseApplication keeps the session's `user` and `userId` in static fields and exposes them through `getUser()` and `getUserId()`. In this activity three places read them. The layout setup compares the id to 10000L to show `companyLayout` and set `isSpecialUser`. `startByUid` and `startForBatch` pass the user to `UserCertHelper.checkCanPublishObraVik` before they launch the screen. The names do not say these are the current session's values, so the call sites are harder to read. I am renaming the accessors to `getCurrentUser()` and `getCurrentUserId()`. I am not adding aliases. Keeping both names would leave two ways to reach the same state.

The rename does not change behaviour. The methods still return the same static fields, so the null-user paths and the 10000L check stay as they are. Every caller has to move over in the same change, or the build breaks. That includes the login, splash, banner, detail, list, fragment and order screens, and probably others I still need to look up by search. No new test logic is needed. Compiling the whole project is the real check, and any existing tests that touch these paths should still pass.